The map renderer's public methods are named for things they don't do, which makes the API a trap for anyone calling it. `setZoom(float)` sets the rotation, `setScale` sets the zoom, `getTilt` returns the rotation, and `getRotation` returns the aspect ratio. `setEnabled(true)` locks the camera state, and `unproject` returns a screen position. Callers in the animation queue, the worker threads, draggable markers and the tests have to know these mismatches by heart. The names should say what each method does, across the renderer interface and every caller, and the behaviour should stay exactly the same.

Right now `MapController`'s names have drifted from its bodies. The zoom, rotation, tilt and aspect-ratio methods are mixed up with one another. The animated setters are called "Speed" even though they take a target value and a lifetime and just call `animate`. The relative ones (`setSmoothing`, `setPanSpeed`, `setScaleSpeed`) add a delta to the current zoom, rotation or tilt. `drawFrame` centres on a target and fits the points to the frame. `getState`, `getLastState`, `getStateAt` and `captureState` return the eye, the focus point and the ray hit under a screen position. `setEnabled` toggles `frameLock`. The bodies are fine; only the labels mislead.

I'll rename each method for what it returns or sets:
- `setLocked` for the frame lock, and `zoomToPoints` for `drawFrame`.
- `setZoom`, `setRotation` and `setTilt`, each in an immediate form and an animated form that also takes a lifetime.
- `zoomBy`, `rotateBy` and `tiltBy` for the delta versions.
- `getTilt`, `getRotation`, `getAspectRatio` and `getSelectedElement` for the getters.
- `toScreen` for `unproject`.
- `getCameraPos`, `getFocusPoint` and two `screenToPoint` overloads for the eye, focus and ray-hit methods.

I prefer overloads over keeping a "Speed" suffix. The second argument is a duration, not a speed, and overloading by arity reads naturally. `getOffset` just returned `zoom`, and the interface already has `getZoom`, so I'll drop the duplicate rather than rename it into a second zoom getter. `setOffset` stays as it is.

The dangerous part is that several new names were old names with other meanings. `setZoom(float)` used to set rotation, `getTilt` used to return rotation, and `getRotation` used to return the aspect ratio. A caller I miss will still compile but silently do the wrong thing. The compiler won't catch this, so I have to walk every call site by hand. These are:
- `animate`'s type dispatch: 2 goes to rotation, 3 to zoom, and anything else to tilt.
- The pinch code in `onTouch`.
- The `Animation` start-value and apply switches.
- `FrustumUpdateThread`, which reads the aspect ratio and now calls `getAspectRatio`.

The rest of the project should get the same audit, not just the files I already know call these methods.

The overloads also need care. `screenToPoint(x, y, newState)` delegates to the five-argument `screenToPoint` with the current screen size cast to int. Java resolves the call by arity, so it can't recurse into itself. `setTilt(float)` and `setTilt(float, int)` likewise coexist. `zoomToPoints` now calls the animated `setZoom` with the computed zoom and duration. A lifetime of zero still makes `animate` cancel that type and set the value directly, as before.

The `MapRenderer` interface has to change in step: renamed signatures, `getOffset` removed, and the underscore-prefixed parameter names in `setCamera` and elsewhere cleaned up. Then the callers follow. `Animation` reads `getRotation`, `getZoom`, `getTilt` and `getFocusPoint`. `FrustumUpdateThread` and `LayerUpdateThread` bracket their snapshots with `setLocked`. `DraggableElement` uses `screenToPoint` and `toScreen`, and `MapJobsTest` uses `setZoom(10)` and the five-argument `screenToPoint`. The comment in `FrustumUpdateThread` that names the aspect getter should name the new one too.

The existing coverage test should pass unchanged once renamed, since behaviour doesn't move. Beyond that, a test should pin each name to its meaning:
- `setZoom` changes `getZoom` and clamps to the camera settings' zoom range.
- `setRotation` changes only `getRotation`, and `setTilt` changes only `getTilt`.
- `getAspectRatio` is zero before a surface exists.
- With a zero lifetime, `zoomBy`, `rotateBy` and `tiltBy` move the matching value by exactly the delta.

That catches any leftover swap between rotation and tilt or between zoom and rotation.